The app-lock list adapter loads each row's icon through an image-loading path that is hard to read and maintain. It uses unclearly named builder classes and fields, and its shared loader is created through a tagged dispatcher. The adapter also refers to row views by names that probably don't match the current row binding.

Icon loading in the adapter should use Glide, the library the project already uses for images elsewhere, and keep the same visible results:

- A checked app in hide mode shows the done drawable.
- Other icons are center-cropped, with a black placeholder and an error fallback.
- The error helper behaves the same way.

Views should be bound by their real names.

Today the adapter keeps a lazily built `imageLoader` typed as `B1.g_2`, created through `ActionDispatcher(this, 11)`. Each bind makes a request object from `L1.i(context)` and then configures it by setting single-letter fields and calling methods like `b()`, `d()`, `e()` and `f()`. Finally it hands the request to the loader, in one branch after casting the loader to `B1.l_2`. What those members mean is unclear from their names. I infer it from usage:
- `c` is the data.
- `f(view)` is the target.
- `e` takes a colour, so it is probably the placeholder.
- `d` takes `ic_error`, so it is probably the error drawable.
- `x = M1.g_2.FILL` reads as a fill/crop scale.

Nobody can safely change this code when the meaning has to be guessed.

The project already uses Glide in `DispatchFunction`, but through equally opaque internals. The other adapters I'm touching alongside this one (`NotificationAdapter`, `PasswordCategoryAdapter`) are moving to plain Glide calls. So I'll express each request here as a Glide chain:
- The checked-in-hide-mode branch loads `R.drawable.ic_done` into the icon view.
- The normal branch loads the package icon with `centerCrop()`, `placeholder(R.color.black_color)` and `error(R.drawable.ic_error)`.
- `loadErrorImage` does the same, but with `ic_error` as the source.

I considered keeping the tagged-dispatcher lazy. But `lazy { Glide.with(activity) }` gives a `RequestManager` tied to the activity's lifecycle, and that is what a per-adapter shared loader should be. I'll keep it lazy so it is still obtained once and reused by every row.

Some settings don't map cleanly. `request.n = false` and the bare `request.b()` have no obvious Glide counterpart. `b()` is probably a crossfade toggle, and Glide doesn't crossfade by default, so dropping it should match. I can't be sure about `n`, so it deserves a second look. The hide-mode `ic_done` path previously used a separate loader with no placeholder or error. I'll keep it that way, calling `Glide.with(itemView.context)` directly rather than the shared manager.

The try/catch stays. It covers both `OutOfMemoryError` and `Exception`, so a failing `loadIcon` call still falls back to `loadErrorImage` and one bad package can't stop the list from binding. Glide reports most load failures asynchronously through `error()`, so the catch mainly guards `loadIcon` itself.

The view references also need fixing. The adapter currently reads `iconView`, `sizeView`, `titleView`, `hideView`, `lockView` and `divider`, which probably don't exist on the row binding. The binding's real names look like `firstIcon`, `secondText`, `firstText`, `secondIcon`, `selectIcon` and `idView`. I still need to confirm each mapping against the row layout, especially that `secondIcon` is the hidden marker and `selectIcon` is the lock.

The logic around those views stays the same:
- The divider on the last row, `position == appList.size - 1`, becomes invisible rather than gone, so the row height is preserved.
- A checked app shows the lock icon, with the error tint in hide mode.
- Otherwise the hidden marker follows `hiddenList`.

Once the lazy no longer uses it, I'll drop the `ActionDispatcher` import. I also need to check whether any other caller relies on tag 11 or on `loadErrorImage`'s signature, which keeps its `AppCompatImageView` parameter.

Tests should pin down the visible results:
- A checked row in hide mode shows `ic_done`.
- An unchecked row gets its package icon, center-cropped.
- An icon that fails to load ends up showing `ic_error`.
- An `OutOfMemoryError` thrown during `loadIcon` still leads to the error image and doesn't crash the bind.
- The last row's divider is invisible while the others are visible.
- The label and size text land in the correct views.